The field and method comments in BaseProductDetailBinding still call the view names "guesses" and point readers to a separate names.md note. That makes the names look provisional. The comments should describe the names as settled and say what they are based on, with no pointer to the external note.

BaseProductDetailBinding declares many public view fields, such as specialPriceText, savingsText, swatchList and recommendedList. Two comments explain where those names come from. The first says the extra TextView names come from view types and from the ids of ProductDetailBinding4's slots, such as total_label_text and tv_discount, and then adds "the rest are guesses". The second, above the product-screen names used by ProductChangeObserver and ProductClickListener, says "All are guesses" and refers to names.md. The names are now the ones the other product screen code relies on, so calling them guesses and sending readers to a side note is stale and misleading.

I'll keep the facts in both comments: the slot ids, the reviewsLayout/sizeList note, and the similarList, footerLayout, bundleLayout and scrollView mapping. I'll only drop the tentative wording and the names.md reference. Nothing changes in behaviour, so no test applies. The names.md reference probably appears in other files too, and those still need a look so the wording stays consistent.